The 五交底 detail screen shows the pass/reject approval panel whenever it is opened with a pending step (swfbId), even if the record has already been approved or rejected. A record that has already passed should not offer approval again. The panel should appear only when the record still waits for approval, meaning it is 未审批 or 审批中.

Right now the layout setup in TellTheTruthDetailActivity decides the visibility of llApprove from swfbId alone. Any non-empty swfbId shows the panel before the record is even loaded. That is why opening a passed record from a list that still carries a step id offers 通过/不通过. The record's status comes back in the getTellTruthDetail response, so the decision cannot be made at layout time. I start the panel hidden and decide in the success callback, after the step list is filled. TellTruthDetailBean needs a status field for this: 0 未审批, 1 审批中, 2 通过, 3 不通过. I treat only "0" and "1" as waiting. A null or unknown status keeps the panel hidden, which is the conservative choice. swfbId is still required.

The panel now appears only after loading finishes, so tests have to wait for it. The approve test should wait until ll_wjdd_approve is visible before tapping pass. Another test should check that opening an already-passed record never shows the panel within a timeout. I also update the class doc comment to state the status condition.